The widget classes still cast `jsonBean` and `binding` to the exact types their generic signatures already declare. These casts can never fail and they add noise. Remove them from Clock4x2id1's `applyBean` and settings method so the code relies on the declared parameter types, with no change in behavior.

Clock4x2id1 extends BaseWidget<Clock4x2id1Bean, LayoutWidget4x2Clock1Binding, …>, so the parameters of `applyBean` are already typed as Clock4x2id1Bean and LayoutWidget4x2Clock1Binding. The standalone `jsonBean as Clock4x2id1Bean` and the `(binding as LayoutWidget4x2Clock1Binding).apply` in it are no-ops, and Kotlin probably reports them as useless casts. The same holds for `binding as LayoutWidget4x2Clock1SetBinding` in the settings method, where the parameter is already that type. Because the compiler already enforces these types, none of the casts can throw, and removing them changes nothing at runtime.

I'm only removing the bare casts and the cast around the `apply` receiver. `val clockBean = jsonBean as Clock4x2id1Bean` stays, because later code reads `clockBean`, and rewriting that is outside this cleanup. The other widgets (Image4x2id1/id2, Clock2x2id4, Clock4x4id1/id2) get the same treatment, including comments that claimed the casts could throw. A compile check and the existing widget rendering tests are enough to confirm nothing changed.